The lobby action presenter (HomeActionPresenter) starts every network call with Schedulers.b(): starting a chat, checking and sending a message, handling a family application, and loading the notice, family detail and wedding booking. That name is unclear. It does not say which thread the request runs on, and it does not match the standard RxJava scheduler API used by the rest of the presenter code. These requests should run on RxJava's I/O scheduler and deliver results on the Android main thread, so the class builds against the real library and reads like the other presenters being cleaned up alongside it.

Each public method in HomeActionPresenter has the same shape. It calls a RelationApi method (startChat, checkMessage2, handleFamilyApply, loadFamilyNotice, loadFamilyDetail, loadWeddingBooking), subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to a ResultObserver. The observeOn half is already clear. The subscribeOn half is the problem, because b() is not a scheduler I can name and it does not show up in the usual RxJava Schedulers API. The same call appears in many other classes: CdkeyPresenter, UnbindPresenter, FollowPresenter, RelationPresenter, DynamicPresenter, CreatePresenter, ProfileUploadPresenterImpl and ReportActivity. So this is a project-wide cleanup, not a bug local to this class.

These are blocking HTTP calls, so the right target is Schedulers.io(). It is the standard pool for I/O-bound work. I could guess that b() means computation() or newThread(), but computation() is sized for CPU work and would be starved by network waits, and newThread() gives no pooling. io() is what every sibling presenter is moving to, so I use it in all six methods here, including loadWeddingInfo with its deeper indentation. I leave the observers, the observeOn call and the error handling exactly as they are.

The imports still need a look. In CreatePresenter the Schedulers and AndroidSchedulers imports point at unclear packages and need to become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This file's import block may need the same fix before io() resolves. Other files outside this class also carry unclear calls, such as request.a() in ReportActivity, which becomes proceed(). Those are handled separately.

Threading is hard to unit-test directly. The useful check is that the project compiles against real RxJava. After that, a presenter test should override the I/O scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins with a trampoline. It should then call submit, sendMessage, handleRequest, loadDetail, loadSummary and loadWeddingInfo against a stubbed RelationApi. Each call should reach the view callback that the matching ResultObserver is written to trigger.